The Markdown composable does not build against the current rich-text library. It renders through an in-app Markdown wrapper and takes its accessibility link actions from a loose `links` helper built on a parser type with an unclear name. The library's string style now expects link styling in a different form. The composable should render through the library's commonmark Markdown and use the commonmark parser for link actions. Its default text style should match the theme's default style instead of forcing font padding. Links must still be styled and reachable through accessibility actions.

Right now the composable imports `app.markdown.Markdown` as `RichTextMarkdown` and `links.provideLinkActions`. The link-actions helper takes a parser of type `e_2`, an unclear name, and calls `c(text)` on it. The default `textStyle` is the theme's `defaultStyle` copied with `PlatformTextStyle(includeFontPadding = true)`. That is the only reason `PlatformTextStyle` is imported. A comment says the style is provided so the rich-text content keeps font padding. `RichTextStringStyle` receives `codeColor` directly as `linkStyle`, a plain `SpanStyle`. The rich-text library in use now expects link styles wrapped in `TextLinkStyles`, so that argument no longer fits.

I'll switch the alias to `com.halilibo.richtext.commonmark.Markdown` and keep the `RichTextMarkdown` name so the call sites stay untouched. `provideLinkActions` comes from `app.compose.markdown`, where the helper now takes an `org.commonmark.parser.Parser` and calls `parse`. I could keep a local wrapper around the library, but that leaves two Markdown paths and the parser type with the unclear name. Using the library's commonmark entry point directly is simpler. For the link style I wrap the existing `codeColor` in `TextLinkStyles(codeColor)`. Its default still comes from `MarkdownDefaults.linkStyle()`, the theme's link colour underlined.

I'm dropping the forced `includeFontPadding = true` default, so the default is just `AppTheme.textStyles.defaultStyle`. The comment shrinks to say only that the style is inherited. Screens that relied on the extra padding may shift slightly and probably need a visual check. Callers that pass their own `textStyle` are not affected. The DI component also needs a hook for the markdown bottom sheet fragment, though its URL routing still waits on the shell. Tests should check three things: a link renders with the given style, each distinct link destination still produces a custom accessibility action, and the default text style equals the theme default.